The accessor for the group an entry belongs to is still named getBook() in some places, even though the owning type is Group4 and other code already talks about "group". The name misleads readers. Callers in this rule-set writer should read the owning group under a consistent name, with unchanged output.

RuleSetIo collects the distinct Group4 values reached through each Binding2's config into a set, and stops early when skip is set. Later, while writing attributes, it filters menu entries by comparing each entry's group to the current book by identity. Both spots call getBook(). The same rename is happening in SchemaExporter2, which switches to getGroup(). In ColumnNames, the group's register and unregister calls become putEntry and removeEntry.

The rename should be purely mechanical. The value returned is the same Group4 instance, so the identity comparison entryBook != book and the HashSet membership behave exactly as before. I could keep getBook() as a deprecated alias, but that would leave two names for one thing. Every remaining caller of getBook(), and of register or unregister, still needs a search, because a missed one won't compile. A test should confirm that the written rule-set output is byte-identical before and after the rename.